The browse list draws its sections differently from the home list. It has its own section type and builds its own continue-watching row from the library history, so the two screens can drift apart in how they show that row, untitled sections and sort settings. The browse tab should render through the same home list content, so that it behaves exactly like the home screen.

Today `MediaSection` is its own class holding an id, a nullable title and `items()`. `SectionLayout.sectionsFor` maps the snapshot history to media and returns one "continue" section when `showContinueWatching` is on and the history is not empty. `FilterBarState` only holds the placement, channel and groups. The home list's `ItemContent` renders `HomeSection`, whose title cannot be null. It takes the continue-row visibility from `ContinueState` and the sort from `CollectionConfig`. I want the browse states to be those home types rather than convert into them at every call site. So `MediaSection` becomes an alias of `HomeSection`. That means `HomeSection` needs a nullable title, an `id` that reads `key`, and `items()`, and `ItemContent` has to skip the header when the title is null. `SectionLayout` extends `ContinueState` and passes its flag on. `FilterBarState` extends `CollectionConfig`, so every caller now has to supply a `SortSettingsStore`.

Since the home list draws the continue row from the library itself, `sectionsFor` has to return an empty list. Otherwise the row would appear twice. `ListContent` must also hand over all of its browse states, not just the subset it passes now. Tests should check that the continue row shows exactly once when enabled with history and not at all when disabled. They should also check that an untitled section renders no header and that the filter bar's `getSort` reads the supplied store.